Two things on the first screen go wrong. Switching the app's language should relabel the whole home screen. Today we only confirm that the language indicator follows the choice, so the "Ready frames" entry could stay in the old language. It should read "Fertige Rahmen" in German and "Ready frames" again after switching back to English.

The second problem is with the camera. A user picks it as the photo source for builder frames, denies Camera and Storage, goes to the app's Settings page and comes back without granting them. The app should ask for the camera again, not switch to the gallery.

Two flows on the first screen need pinning down, and both start from the home screen. The existing language test only checks that the textViewLang indicator reads "DE" after a restart with a German choice. It never looks at the labels of the home entries. I want to read the label of the item_ready_frames entry, which is its first child, and check it in both directions. In German it should read "Fertige Rahmen". After onMenuItemClick with itemEngLang and a fresh start it should read "Ready frames". If the label comes from a resource that is not reloaded under the chosen locale, this will catch it. I still need to look at how FirstActivity applies the stored language before it inflates its layout.

The camera flow is the larger problem. The user taps item_builder_frames, picks sourceCamera in the source dialog and confirms the "You need to grant: Camera, Storage" explanation. A multiple-permission request then goes out with CAMERA first. If both are denied, a dialog offers Settings, which starts ACTION_APPLICATION_DETAILS_SETTINGS for a result. When that result comes back cancelled and nothing was granted, the flow should pick up where it stopped. Instead it probably falls back to the gallery path. My guess is that the chosen source is not remembered across the Settings round trip. It is probably held only in the source dialog's callback or reset by the denial handling, so the return path defaults to the gallery.

I would rather keep the pending source on the activity, set when the user picks camera or gallery and read again when Settings returns. The return path should then re-run the same explain-and-request step for that source. The other option is to special-case the Settings result and always re-ask for everything, but that would wrongly ask gallery users for the camera. I also need to check whether the activity can be recreated while the user is in Settings. If it can, the pending source has to survive in the saved instance state, or the return will still lose it.

Edge cases matter here. If the user grants the permissions in Settings, the return should go straight to the camera, with no further dialog. If the user backs out of the rationale dialog, nothing should be left pending that could trigger later. Gallery users who take the same detour must still get the gallery permission request back.

The test will drive the permission contract through receiveResult. It sends RESULT_OK with the request's own names under REQUEST_PERMISSIONS_NAMES and PERMISSION_DENIED for both under REQUEST_PERMISSIONS_RESULTS, then confirms the positive button of the latest AlertDialog and idles the looper each time. It should check that the Settings intent carries ACTION_APPLICATION_DETAILS_SETTINGS. After the cancelled return it should check that a dialog is showing again, and that confirming it starts a request whose first name is CAMERA. That ties the behaviour to the camera source, not to whatever the default happens to be.